The breed picker's first screen builds its own header and list by hand: it inflates the shared list layout, looks up the header and list, sets the title and back button, and keeps an empty click handler. Several other list screens copy the same setup word for word. The picker should look and behave exactly as it does now ("宠物分类" title, working back button, category list, close on pick), without carrying that duplicated setup.

Today FrgPtChongwuFenlei extends FrgBase. In create it inflates frg_pt_remenghuodong, finds mHeadlayout and mMPageListView, sets the title to "宠物分类", sets btn_press_back as the left background, wires goBack, and then loads MPetCateList. It also overrides onClick with an empty body. FrgPtMaoshedingdan, FrgPtMaosheshenqing, FrgPtWodeshebei, FrgPtCFAcatrange and FrgPtsaishizhibo repeat the same header-and-list boilerplate. I am moving all of them onto a shared FrgListBase. It exposes createList(title), which does the inflate, lookup and header wiring. It also keeps mMPageListView under the same name, so the rest of this class can still set its adapter on it unchanged. I switch the superclass, replace the setup block with createList("宠物分类"), drop the two fields and the now-unused imports, and drop the empty onClick, which the base probably already covers.

This screen does not use the base's pull-loading helper. It loads MPetCateList itself and fills the list in its callback, because the categories come in a single call rather than paged. I also need to check that its own handling of message 0, which closes the picker after a pick, is not replaced by a reload-on-0 the base may provide for the paged screens. The static from is still read in create and cleared in destroy. Anything outside the class that touched the public mHeadlayout still needs a look. A test should confirm the title, the back action, that the categories fill the list, and that a pick still closes the screen.